The UDP response command constants are written as bare negative decimals, which hides the documented rule that a response equals its request command with the highest bit set. I want them expressed in terms of that rule, keeping their values unchanged.

Right now TT_UDPCOMMAND_BIND_RESP, UNBIND_RESP, RECEIVE_MSG_RESP and ACTIVE_RESP are literals like -2147483645. The comment above them says a response is the request with the top bit set. For RECEIVE_MSG (3) and ACTIVE (5) the literals are 0x80000003 and 0x80000005, so they do follow the rule. But nobody can see that by reading them, and a new command would invite a mistyped decimal. I plan to define each one as 0x80000000 OR'd with its request constant, so the rule lives in the code itself.

The two sides remain compile-time constants, so any switch or case labels that use them should still compile. I still need to check that TT_UDPCOMMAND_BIND and TT_UDPCOMMAND_UNBIND are 1 and 2. Those are the values the old literals encode, and if they differ, the response values would quietly change. A small test should assert that each response constant equals its former decimal value, and that clearing the top bit gives back the request command.